The heart-rate day screen is hard to read and maintain. The six zone counters are single letters, the percentage formatter has a cryptic two-letter name, and the day parameter uses a field-style prefix even though it is a local argument. The same problem appears in the sleep and step chart fragments: bar lists are called "mutableList", and the sleep fragments name their list of sleep data as if it held steps. I want descriptive names throughout so the zone statistics and chart code read clearly. What users see must not change at all.

In `setdataLineChart`, the method queries one day's samples through `UTESQLOperate.getInstance(this).query24HourRateDayInfo`. It computes max, min and a truncated average, then sorts each sample into six zones: below 100, up to 120, up to 140, up to 160, up to 180, and above 180. Each zone's share is shown with the one-decimal `DecimalFormat` and the truncated integer goes to its progress bar. An empty or null list falls through to the branch that sets everything to "0%". The logic is fine. The problem is that the counters `a` through `f`, the `aPercentage`…`fPercentage` doubles and the static `df` give no hint which zone is which. A reader has to match each letter against the `tv_`/`pb_` view names to work it out.

So this is a naming pass only. I'm renaming the counters after the zones their views show: `tranquilCount`, `stressRelievingCount`, `fatBurningCount`, `cardioCount`, `anaerobicCount`, `extremeCount`. The percentages follow the same names. The formatter becomes `PERCENT_FORMAT`, which fits its static final constant role and its Javadoc. The parameter `mDate` becomes `date`, and the method Javadoc must be updated to match, since it names the parameter. The `mUteSQL` local is used exactly once, so I'll inline the `getInstance(this)` call rather than keep a variable whose `m` prefix wrongly suggests a field.

I considered going further, for example pulling the six repeated blocks into a helper or dropping the pointless `/1` divisions. I'm holding back. Each change of that kind risks a subtle difference in rounding or truncation, and the goal is a rename that provably changes no output. The `/1`, the odd spacing before `.size()`, the unused `CalendarUtils.getCalendar()` call, the comparison chain and the int cast all stay exactly as they are. The view IDs keep their existing spellings such as `tv_fat_buring_state`, because those come from the layout. I'm also dropping the comment on `iv_date_back` that explains how `Calendar.add` rolls across month and year boundaries. It describes library behaviour rather than anything specific to this screen, and the comment about the compact yyyyMMdd query key is the one worth keeping.

The boundaries are where a rename could accidentally break behaviour, so I'll reread them afterward. 120 must still land in the stress-relieving zone and 121 in fat burning, and the same applies at 140/141, 160/161 and 180/181. Values under 100 count as tranquil, and anything over 180 counts as extreme. Each renamed counter must still feed its own view pair. Swapping two names, for example cardio with anaerobic, would compile cleanly and quietly mislabel the UI.

The same cleanup applies to the chart fragments. In `SleepWeekFragment` and `SleepMothFragment`, `mutableList` becomes `barEntries`, and `mStepForStepBaseList` becomes `mSleepForTimeBaseList` because it holds `SleepForTimeBase` items. That touches the selection listener, the x-axis formatter, `removeY`/`initX`, and the comments that refer to these names. `StepWeekFragment` also gets `barEntries`. There the one-use `calendarEnd` local is inlined into the `setEndTime` call. `SleepMothFragment`'s `inflate` view variable becomes `view`. Other files in the same pass probably need the same treatment, and I'll grep for leftover `mutableList` references.

A test should pin down that the output is unchanged. With samples at 99, 100, 120, 121, 140, 141, 160, 161, 180 and 181, each of the four middle zones should count two, and the tranquil and extreme zones one each. For a case of 3 samples out of 8, the text should be "37.5%" and the bar should be 37. An average such as 72.8 should show as "72". A day with no rows should reset every field to zero. For the fragments, selecting a bar should still show the right date range, which confirms the renamed list is the same one the entries index into.